In the word-cards settlement screen, the 未满继续 button art draws only a corner of its own view. The button's image sheet is smaller than the drawer reads, so the visible button looks cropped. The button art should fill its view. A test should check this so the bug doesn't come back quietly.

The settlement view's primary banner (content.primaryBanner) is the 未满继续 button. Its drawable is cut from a sprite sheet. The sheet is probably smaller than the size the drawing code assumes, so the cut region lands mostly outside the actual art and only a corner is drawn. The real fix is in the code that slices that region, and that still needs a look. In this test file I want a guard that fails whenever the art shrinks back to a corner again. That fits here because the existing WordCardsJobsTest flow already reaches the settled round with the banner laid out, just before it taps to ready.

Comparing exact slice coordinates would be brittle and tied to the asset. I'd rather render the view into an ARGB_8888 bitmap at its own width and height and count pixels with nonzero alpha. Then I assert that more than half the area is covered. A corner-only draw leaves most of the bitmap transparent, while correct art passes even with rounded edges or some transparent padding. The view must already be measured so getWidth and getHeight are nonzero, which is the case at this point in the flow.